Across the app, view lookups still cast the result of findViewById explicitly, for example in DownLoadMapActivity's offline-map list item setup. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In initViewItem, the adapter for downloaded offline maps looks up display, remove, title, update and ratio with explicit (ImageView) and (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE warns about them. The same pattern runs through dialogs, toolbars, fragments and activities, so I'm cleaning it up everywhere rather than in one file.

Dropping the cast is only safe where the return type is inferred from a declared variable or field. A call used directly as an argument or receiver would lose that inference, so those spots probably need the cast kept, or a look. The compileSdk must be 26 or higher for the generic signature. That is likely already true, but I should confirm it. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed: the build compiling and the list item rendering as it does now is the check.